Opening the combined web view screen, or the companies screen, when an instance is already in the back stack should bring that instance forward, not stack a duplicate. The current launch intents don't achieve this, so users collect repeated copies and have to press back through each one.

createIntent in CombinedWebViewActivity adds Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT to every intent it builds. That is a flag the system sets on intents it delivers, not one a caller sets to change launch behaviour, so it probably has no effect here and each launch creates a new instance. The comment above it names the same flag and has to change with it. The flag meant for this is FLAG_ACTIVITY_REORDER_TO_FRONT, which moves an existing instance in the task to the top. I'll use it rather than a launchMode or CLEAR_TOP, which would also destroy the activities above it. CompaniesActivity builds its intent the same way and needs the same fix.

One edge case: a reordered instance gets the intent through onNewIntent, not onCreate, so new extras may not reach the fragment's arguments. That still needs a look. Null extras still leave the intent with no extras. A test should check the flag on the intent, and that null extras add no extras.